In NativeInterface, the parameters of nativeInvoke and checkNet have unclear names, param2 and paramContext, that say nothing about their role. Rename them to descriptive names so the bridge code reads plainly. Behaviour and the signatures native code relies on must stay exactly the same.

nativeInvoke receives a function name and a byte array of UTF-8 fields joined by PARAM_SPLIT. It decodes the array into a String called param, so a raw input named param2 reads as a second parameter rather than as the bytes behind param. I'll call it paramBytes, which ties the decoded string to its source. checkNet takes a Context named paramContext, and the only place it is used is the getSystemService call for CONNECTIVITY_SERVICE. Plain context is enough there.

Both are local parameter renames. Java parameter names are not part of a method's signature, so a native caller that looks up nativeInvoke by name and descriptor is not affected. The same goes for callers of checkNet, such as the GetNetStatus branch passing activity. Nothing else should need to change. I still need to check that no remaining use of the old names in either method body would now fail to compile. Behaviour is identical, so the existing checks of the GetNetStatus output are enough, and no new test is needed.